Composable helpers such as showConfirmDialog downcast the Composer they receive to the concrete ComposerImpl before they start groups. That ties every call site to one runtime implementation and fails on any other Composer. They should work against the Composer interface alone.

At present showConfirmDialog takes a Composer parameter and then casts it to ComposerImpl. It uses that cast only to call startRestartGroup and the change-tracking methods, and Composer already declares those. The cast buys nothing, and it throws a ClassCastException whenever a caller passes a different Composer, such as a test double or a wrapper. It also keeps an import of an implementation class that callers should not depend on. I'll drop the ComposerImpl import and treat the parameter as Composer. The remaining cast to Composer is a no-op, so the local name impl can stay, and the group id and flag logic stay unchanged.

The same pattern appears in many files: fragment Content methods, PagerPageContent, getColorValue, ShadowModifierLambda, and the FocusIndication override. FocusIndication's method signature also changes, so the interface it overrides, c0_2, probably needs its parameter type changed to match. A test should pin down that these composables run with a non-ComposerImpl Composer without throwing.